The coordinate-based football fixtures load job in app.contest2 depends on helpers with unclear names. A request wrapper is called as e2.a_2(...).a(), the address argument has type f2.y_2, results are read through a(), c and d, and LiveData is updated through j. It also imports ErrorHandling, ApiResult and ErrorUiEvent from packages the rest of app.contest2 no longer uses. The job should work against the project's readable request, state and error-handling APIs, like its sibling jobs. It should also be launchable directly as a coroutine body, and its success and error handling should stay the same.

Today CoordinateLoadJob builds FootballAllFixturesMutation from latitude, longitude and a dataSource typed f2.y_2, and runs it through e2.a_2 with Apollo.apolloClient(). When response.a() is false it reads response.c!!.footballAllFixtures and pushes an ApiResult into viewModel.gameEnd via j. Otherwise it takes response.d and passes it to ErrorHandling.handle. The names say nothing about what they do. The sibling jobs, SecondaryLoadJob, PrimaryLoadJob and locationDetailCheck, are moving to RequestRunner(BaseApplication.apiClient, ...).execute(), hasErrors(), payload, errors, setValue and ErrorHandling.handleErrors. The imports are moving to app.state and app.util. Keeping this one job on the old helpers would leave the package split between two vocabularies.

I follow the same shape as the siblings rather than wrapping the old helpers. The dataSource becomes Optional<*> from apollo3, which matches how locationDetailCheck types its request argument. I pass the mutation arguments positionally. The payload comes back untyped, so I cast it to FootballFixturesData. That cast fails on a null payload, much as the old !! did, so the no-errors path still throws there. I still need to confirm that FootballFixturesData and its footballMyFixturesAll field are the right model for this mutation, since the old code read footballAllFixtures. The class also takes a Continuation<*>? and implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Callers can then hand the job straight to a launcher while still calling run() directly. The bearerToken read stays unused, as before.

A test should check two things. A response without errors and with status true must reach gameEnd as an ApiResult carrying the success message. A response with errors must reach ErrorHandling.handleErrors with the errors list and gameEnd. The callers that construct CoordinateLoadJob need updating for the new constructor parameter and the Optional argument type.